The menu screen's renderer does not use the real libGDX API. It refers to types and methods by short, unclear names, for example a sprite type called `k`, a batch called `j`, and calls like `L()`, `E()`, `b(x, y)` and `a(batch)`. It also reads the fallback score from a helper that no longer fits the shared mega-app scores. Nobody can read or maintain the file, and it won't build against the real API. The menu should render and lay out exactly as it does now, but through the proper libGDX types and methods. When no local high score is stored, it should show the mega-app's best score.

MenuRenderer builds the menu screen: a background, a logo, an overlay, play, sound and rules buttons, a heroes logo, three Spine fruits, and an optional score board with a label. Every sprite is typed as `k`, the atlas batch as `j`, and the batch passed to render as `com.badlogic.gdx.graphics.g2d.a`. Most libGDX calls are one- or two-letter methods, so the meaning has to be recovered from context before anything else can change. The sibling renderers (HeroChoiceRenderer, MainMenuStateRenderer, GameOverRenderer) are in the same state, so I am converting them together and using one consistent mapping.

The mapping follows from how the calls are used. `L()` and `E()` feed widths and heights in every layout expression, so they are getWidth and getHeight. `M()` and `N()` are used as anchors, so they are getX and getY. `t()` is the denominator of the background scale factor, so it is getRegionWidth. `b(x, y)` on a sprite is setPosition, `a(batch)` is draw, and `O()` is setOriginCenter. On the camera, `a()` is update, `a(false, w, h)` is setToOrtho, and `f` is combined. On the batch, `b(matrix)` is setProjectionMatrix and `a(770, 771)` is setBlendFunction with the same two constants. On the Spine renderer, `a(true)` is setPremultipliedAlpha. `Gdx.graphics.c()` and `a()` are getWidth and getHeight, `Gdx.app.b` is log, `MathUtils.d` is floor, and GlyphLayout's `c` is height.

I am keeping behaviour identical rather than tidying the layout while I'm in here. Every factor (0.98, 0.48, 0.96, 0.8, 1.4, 1.43, 0.3, 0.2) and the blend values 770/771 stay as they are. The order of calls also stays: the asset load first, then the sprites, then resize2 at the end of the constructor. The three render passes keep their sequence of background, then fruits on the atlas batch, then UI, with each batch ended before the next begins. One spot needs care: the label width was set through `setWidth`. I'm switching to `setSize(scoreBoard.getWidth(), scoreLabel.getHeight())` so only the width changes; TextLabel probably exposes setSize rather than a separate width setter, and I should confirm that.

The score fallback now reads `MegaAppScores.getBestScore()` instead of `SharedScore.get()`. That call still happens only when the stored score is exactly 0, and the result still goes through `Math.max(score, …)`, so it can't come out negative. If the score is still 0 or less, scoreBoard and scoreLabel stay null, and the null checks in render and resize2 remain the only guard. I must not drop those checks during the rename. The comment in resize2 still talks about `logo.N()` and `heroesLogo.N()`. It should be reworded to getY so it matches the code.

Outside this file, the other renderers need the same renames, plus `Array` for `b<k>`, `getType` for `Gdx.app.b()`, and `ModelLoader2` where that loader is imported. GameOverRenderer's fields named screenWidth and screenHeight actually hold blend src and dst functions. I'll keep the names for now rather than change behaviour, and that file needs a closer look later. I also still need to check that `App.getInstance().getAtlas()` really returns something castable to PolygonSpriteBatch.

A test should pin down that, for a given width and height, resize2 places logo, heroesLogo, the buttons, the fruits and the score board at the same coordinates as before. It should also cover two score cases: with a stored score of 0 the label shows the mega-app best score, and when both scores are 0 the board is absent and render and resize2 don't throw. Finally, it should check that the label's width equals the board's width while its height is unchanged.